The module no longer builds cleanly. The string-to-long helper calls a method Kotlin rejects on a number. The V8 conversion helpers only accept an ArrayList for tracking created values, so callers holding another mutable list cannot pass theirs. Both must compile without changing behaviour.

String.getLong parses through BigDecimal and then calls longValue(). Kotlin maps java.lang.Number onto its own Number type and does not accept longValue() there, so the call has to be toLong(). Both truncate any fraction and keep the same overflow behaviour, so "12.9" still gives 12, and a non-numeric string still throws NumberFormatException from the BigDecimal constructor. Map.toV8Object and List.toV8Array take an optional ArrayList<V8Value> that only ever has add called on it. Widening it to MutableList<V8Value> lets callers pass any mutable list. Nested calls that pass the same list down keep compiling, and the ordering comment (each parent is recorded before its children) still holds.

The JSEngine wrappers need the same widened parameter type. They also call these functions in static form, toV8Object(map, v8, list), which is not how a Kotlin extension is called, so they should become map.toV8Object(v8, list) and list.toV8Array(v8, v8ValueList). Tests should pin down the truncation and exception of getLong. They should also check that passing a mutableListOf into toV8Object with a nested map records the parent ahead of the child.